In the tag-loading request of PersonageMessageActivity, the anonymous JsonResponseCallback overrides parseJson and updateUI with one-letter parameters (j, c). That makes the callback hard to read and review. The parameters should get descriptive names, with no change in behaviour.

The anonymous callback that loads work tags has two overrides whose parameters are called j and c. In parseJson, j is the parsed JSONObject from which the "data" array is read, and c is a boolean passed straight to super.parseJson. In updateUI, j is a String and c is again a boolean, both only forwarded to super.updateUI. The boolean probably says whether the result comes from the cache, though I should confirm that against JsonResponseCallback. Reusing j for both a JSONObject and a String makes the code harder to follow.

I'll rename them to jsonObject and isCache in parseJson, and to response and isCache in updateUI. The super calls and the optJSONArray lookup must use the new names. Nothing else changes: the mCode == 200 checks, the handling of tags, and the empty-list logic stay as they are. Java overrides match on types, not names, so the dispatch is the same. A test isn't really needed; a successful compile, plus a quick check that tags still load and the grid hides when the list is empty, is enough.